The receipt screen in NativePaymentReceiptActivity still refers to the receipt list adapter by an old class name that no longer matches the adapters package naming. Other screens are moving to the singular naming, so this activity should use the renamed adapter. Otherwise the project stops building, and its naming stays inconsistent.

NativePaymentReceiptActivity imports ReceiptItemsAdapter from the adapters package. It holds one in the adapter field and builds it in the setup code with the activity and the items list before handing it to receiptList when that view is not null. The adapter class itself is being renamed to the singular form, probably to match how the other adapters are named. Every reference here then points at a class that no longer exists, and the activity will not compile until it follows. The fix is to point the import, the field type and the constructor call at the new name. The constructor arguments, the null check on receiptList and the setAdapter call stay as they are.

I prefer a straight rename over a type alias or a leftover subclass under the old name, because Java has no aliases and a dummy subclass would only keep the confusion alive. Other users of the old name across the project still need a look so nothing dangles. No behaviour changes, so a successful build plus the receipt list still showing its items is what matters.